Both tests in RecommendActivityTest repeat the same three lines of setup, which register Room's MultiInstanceInvalidationService with Robolectric so the page's tracker can bind to it. Only the first copy carries the comment explaining why. Every new test would have to copy the block again. The setup should live in one place that runs before each test, and the tests should keep passing unchanged.

Right now theStoredInviteCodeIsShownAndCopied and aDoctorWithoutAnInviteCodeYetOpensThePage each start the same way. They get the Application from RuntimeEnvironment and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MultiInstanceInvalidationService. The binder comes from Robolectric.setupService(...).onBind(new Intent()). Only the first test has the comment saying that Robolectric hands out only the binder it was given. The second copy has no comment, so the reason for it is easy to miss.

I'll move that setup into a JUnit @Before method, with the comment, and import org.junit.Before. A @Before method runs before every @Test, and Robolectric gives each test a fresh application. So each test still gets its own registration, the same as now. A private helper called at the top of each test would also work, but a future test could forget to call it, and @Before removes that risk. The setup doesn't depend on any test data: the DrInfoPOJO setup and MyInfoUtil.saveDrInfo stay inside each test, so running the binding earlier doesn't change behavior. Test coverage stays the same, and both tests should pass as they do now. The test to watch is the one with no invite code, which would fail if the hook didn't run for it.